On the create-parcel phone verification step, the code the user types is only used to enable or disable Next. The screen's view model never learns the code, so verification has nothing to check. The screen's observers also cannot reach the shared wizard state. Both should work, and the fragment must build against the updated base fragment.

Right now the change listener on the code view only sets buttonLayout.btnNext.isEnabled from isComplete. The digits stay in the view, so PhoneVerificationViewModel has no code to send when the user verifies. I want the listener to also copy code.code into the view model on every edit, not only when the code is complete. That way deleting a digit overwrites the stored value, just as it already disables Next again, and the view model never holds a stale full code. I could read the code from the binding when Next is pressed, but that puts view lookups into the verify path. Keeping it in the view model keeps the logic testable.

The observers for this screen also need the wizard's ParcelCreateViewModel. The activityViewModel delegate is private. Instead of widening it, I'll expose a read-only getter that returns the same instance. The base fragment's binding hook is now createBinding, so the override has to be renamed to match. Tests should check three things: typing and then deleting a digit updates the stored code each time, Next follows completeness, and the getter returns the activity-scoped instance.